When actions in the scenario form are reordered by drag and drop, they get 0-based ranks. Newly added actions are numbered from 1. The saved order can therefore be off by one and mismatch the rest of the scenario. Reordered actions should be ranked from 1, like added ones.

Today `onItemMove` swaps the two entries in `actions`. `updateActionItemRank` then sets each action's `rank` to its list index and hands the whole list to `actionsAdapterListener.onMoveAction`. A reordered list therefore starts at rank 0. `ScenarioModel.addAction` numbers new actions starting from 1, so a scenario holds two conventions depending on whether the user dragged anything. The fix that fits best is `index + 1` in the loop. Shifting `addAction` to 0-based instead would probably touch what the backend expects, which still needs a look. I also update both KDoc comments, so the swap example reads B rank 1 and A rank 2.

Because ranks are written straight onto shared action objects, `deepCopy` in `ScenarioModel` has to copy each action. Otherwise a drag in the form changes the original scenario's ranks too. A test should swap positions 0 and 1 in [A, B, C] and check for ranks 1, 2, 3. It should also check that the original model's ranks stay unchanged.